The pay-at-hotel flow on the payment screen is driven twice in the test suite. The payment options test does it in its "room paid at the hotel" case, and the hotel booking fragment test does it again in its end-to-end booking test. Each copy unticks eCash, picks "Pay at hotel", confirms the dialog, answers the payment page, and then checks the server's record. The two copies have already started to differ. The end-to-end test should reuse the payment screen's own steps and its "nothing charged" check, so that a change to this flow only has to be made in one place.

Today `roomPaidAtTheHotelIsConfirmedWithNothingCharged` does the whole sequence inline. It touches `check_box_ecash`, because the eCash redeemed by default would cover the stay and hide the other options. It then checks that the header reads "Pay at hotel", taps it, and checks that the proceed button reads "Pay At Hotel" before tapping it. Next it taps `payathotel_confirmation_button` on the latest dialog. It waits through `MainLooper.runUntil` for the next started activity-for-result and hands that intent back via `Screens.goBack` with the paid outcome. After the confirmation it posts to `/PaySwift/bookingStatus.htm` and asserts payop "pah" and amount 0. `HotelBookingFragmentTest` repeats nearly all of this with fully qualified `com.zalritro.payment.R` ids, but it fetches the page with `Screens.next(pay, PaymentWebViewActivity.class)`. The two copies are already drifting apart.

I'll pull the screen steps into a public static `payAtTheHotel(PaymentOptionsActivity)` and the server check into a public static `nothingCharged(StandInServer, String superPnr)`. The fragment test can then call both and drop its `ShadowDialog` import. A shared helper class is another option, but the payment options test already owns the payAtHotel ids and the wording. Keeping the helpers beside the test that documents them keeps that knowledge in one place. Cross-test static calls are already the pattern here: both tests call `PassengerHotelActivityTest.post`. The server check takes the server and the super PNR as arguments rather than reading the fields of this test class. The other caller has its own server and gets its PNR from `pay.getSuperPNR()`.

Inside the helper I'll use `Screens.next(screen, PaymentWebViewActivity.class)` instead of the looper wait. It also asserts which activity the payment screen opens, which the bare peek never checked. I should confirm that `Screens.next` waits or fails the same way the 10000 ms `runUntil` did, so the payment test doesn't become flaky. The helper has to leave `screen` back on its result. Both callers then look for the confirmation next: `confirmation(true)` in one test, and `Screens.next(pay, TicketConfirmedActivity.class)` in the other.

The `CONFIRMED` status assertion, the booking reference check and the summary amounts stay with each caller, because they are about what each test is checking. The tests should keep pinning the visible labels, the "pah" payop and the zero amount. These now run the same way in both places.